The loader-storage interfaces each use their own names for the same lookups: fetching a loader, picking shared or position loaders, listing cached loaders, reading every cached set. Callers that move between stores have to learn each vocabulary. The shared ad-loader store should answer to the same common names the other stores offer, so call sites read alike, and existing implementations must keep working unchanged.

The store interface today declares getLoader, getOrCreateLoader, getLoaders and clearLoaders. Through CounterStore it probably also reaches getItemsFiltered and getAllSets, which return a Set and a collection of SortedSets of CachedAdLoader. The sibling interfaces for the preload pool, the position cache and the pool registry are each gaining the same getCachedLoaders and values entry points plus their own pick-style names. This store needs matching aliases: find, getCachedLoaders, values, pickSharedLoader and pickSharedLoaders. I'm adding them as Java default methods that delegate straight to the existing abstract methods, with arguments passed through in the same order. Making them abstract would force every implementation to change. Defaults mean no implementation has to change, and behaviour stays exactly that of the underlying call.

I need imports for Collection, Set and SortedSet. I still need to check that getItemsFiltered and getAllSets on CounterStore have exactly these return types. I also need to check that no implementing class already has a method named values or find with a clashing signature, since that would change dispatch or break compilation. A test should confirm that each alias returns the same result as its delegate for a fake store, including null adUnitId and adSource.